ButtonView no longer lines up with the shared key-view API that DirectionView, GroupButtonView and BaseJoystickView now use. Its calls into the region and zoom-dialog helpers, the gamepad-source check, the KeyStyles ratios, the preset graphics lookups and the toggle event's selection flag still use the old forms. It also does not give the touch proxy the interception answer the other key views provide. I want ButtonView brought in line, with no change to what users see or feel. I also want its view type readable from outside while only the view itself can change it.

ButtonView is a touch interceptor for AbsKeyTouchProxy. In consume it builds touchRegion on the first call. If an ACTION_DOWN falls outside that region and does not come from a gamepad, it logs "onTouch regin is invalid!". Today it reaches shared behaviour through free-function calls: isGamepadSource(event), canDraw(this) with drawRegion(canvas), and isInZoomDialog(this). It reads KeyStyles.lrHorizontalRatio, lrVerticalRatio and normalBtnRatio as properties. It asks presetCtrl for keyGraphicsEnabled and getKeyImageUrl, and it compares against event.isSelected on IndexToggleEvent. viewType is fully private.

The sibling views have already moved to a different surface. DirectionView now implements intercept through a shared filter, draws with isRegionEnabled() and drawPhysicalRegion, reads KeyStyles.getDirectionRatio(), and checks event.selected. GroupButtonView and BaseJoystickView use presetCtrl.isValidGraphics, and they call isInZoomDialog as an extension on the view. ButtonView has to speak the same dialect or it falls out of step with the rest of the key views. It probably needs the intercept override to satisfy the interceptor contract, as DirectionView now does.

I could add thin wrappers that keep the old names alive, but that leaves two ways to express the same thing. The siblings have clearly settled on the new names, so I follow them directly:
- intercept delegates to the same shared filter DirectionView uses, rather than inlining a constant answer. Any later change to the filtering policy then applies to every key view at once.
- For the ratio pair I keep the existing split: trigger types get the LR horizontal and vertical ratios, and everything else gets the normal button ratio on both axes. Only the way those values are read changes.
- viewType becomes publicly readable with a private setter, mirroring how GroupButtonView exposes highlighted. Other code can query it without being able to mutate it.

Behaviour should otherwise stay put:
- The region is still drawn before super.onDraw, so children paint over it.
- consume keeps its lazy region build and its out-of-region warning for non-gamepad downs.
- onKeyEditEvent still refreshes and rebuilds the touch region only when the index matches and the zoom-dialog state equals the event's selection.

One point needs a look. isValidGraphics stands in for keyGraphicsEnabled, and getGraphicsUrl stands in for getKeyImageUrl. I should confirm they treat a null keyModel the same way, since keyModel here is nullable before setup.

A test should pin down these cases:
- An IndexToggleEvent with a matching index and matching selection triggers refresh; a mismatch on either does not.
- consume returns false for a point outside the region.
- intercept returns exactly what the shared filter decides.
- The ratio pair differs between trigger and normal buttons as before.
- isGraphicsEnabled and graphicsUrl agree with the preset controller for both configured and unconfigured graphics.